Several fragments declare their Rx subscription handles with the unclear type `h_2` from `ca`. Anyone reading `onStart` has to chase that name to learn that it is the lambda-backed observer that `.p(...)` returns and that goes into `disposables`. These declarations should use the real, recognisable RxJava observer type so that the subscription code reads clearly.

In `onStart`, this fragment subscribes twice. The first subscription wraps `userInfoState` observed on `a_2.a()` and copies the primary email and the "Cell" phone number into the request state. The second observes `countRepository` with a `CallbackDispatcher`. Both handles are typed `h_2` and then passed to `disposables.addAll`. That type name says nothing to the reader. What `.p(...)` returns here is probably RxJava's `LambdaObserver`, so I'll import `io.reactivex.internal.observers.LambdaObserver` and declare both locals with it. The subscription logic doesn't change, only the declared types and the import.

Other approaches come to mind, such as typing the locals as a plain `Disposable` or using `var`. I'll stay with the concrete class, because sibling fragments like `MakeTransferFragment`, `ReferrerFormFragment` and `ContactInfoParentFragment` are getting the same swap and the code should stay consistent. Before this compiles, I still need to confirm that `.p` really returns `LambdaObserver` and that `disposables.addAll` accepts it. A build is the main check. No behaviour test is needed, beyond making sure that email and phone are still prefilled.